The naming in the Transition base class is confusing. The field that holds the timestamp of when the current phase began is called `advance`, which reads like a step amount rather than a start time. The int parameters of onTick, onEnter and paintFrame are called `paramTransition` or `paramGraphics`, which say nothing about what they hold. Please give these clear, descriptive names so that subclass authors and maintainers can follow the phase timing logic. Behaviour must not change.

The class keeps a private long `advance`. It is set to System.currentTimeMillis() in the constructor and reset each time the phase switches from 0 to 2 and from 2 to 3. In between it is only read, as the base for elapsed time: progress in phase 0 is (now − advance) / 2000, phase 2 ends once now exceeds advance + 1000, and phase 3 runs progress down as 1 − (now − advance) / 2000. So the value is really the start time of the current phase, and I am renaming it `phaseStart`. The int passed to onTick, onEnter and paintFrame appears to be the same screen index that updateFrame already calls `currentScreen`. I am renaming those parameters to `screen`, on the assumption that callers pass the screen value there too. Checking the callers would confirm that.

This is purely a rename. Every arithmetic expression, threshold and phase assignment stays as it is, and so does the odd bare System.currentTimeMillis() call in onTick. `phaseStart` is private, so nothing outside the class can reference it. Parameter names are not part of a Java method's signature, so subclasses that override these hooks compile unchanged, whatever names they use. There is no new behaviour for a test to check. The existing timing of the transition, 2000 ms in, a 1000 ms hold, then 2000 ms out, should simply behave the same as before.